The host activity's callback names no longer match what they do. When PreEnrollmentFragment times out or the user backs out with camera permission granted, it calls a "face visibility changed" callback even though the host actually cancels the session. When permission is missing, it calls a "preview reset" callback that really finishes with a camera-permission-denied status. Callers can't tell what a call means. The callbacks should be named for what the host does, so each call site reads correctly.

The abstract callbacks on ZoomBaseActivity have names that describe something other than their behaviour. In ZoomVerificationActivity, onFaceVisibilityChanged cancels the presenter session, and its parameter is already called backButtonParam. onPreviewReset just finishes with CAMERA_PERMISSION_DENIED. In PreEnrollmentFragment, the 60000 ms timeout disables actionButton, backButton and backButtonCustom and then calls onFaceVisibilityChanged(false). The exit path calls onPreviewReset when permission is not GRANTED, otherwise logs "Pre-enroll Cancelled" and calls onFaceVisibilityChanged(false). The settings-intent branch also calls onPreviewReset. The comments repeat the misleading wording about the face being gone and the preview being reset.

I'll rename the whole set on ZoomBaseActivity rather than add wrappers next to the old names. Wrappers would leave two names for one behaviour. The renames are onCancelRequested(viaHardwareButton) and onCameraPermissionDenied, and the other misnamed hooks get renamed in the same pass. Every caller has to move with it: this fragment, ZoomRetryFragment, ZoomFragment, and the self-calls inside ZoomVerificationActivity. The hardware back path passes true and the UI paths pass false, and both should keep doing so. The comments that refer to the old names need updating too. Any other subclasses or callers still need a look. Behaviour must not change. A test should check that the timeout and a granted-permission exit both end in a session cancel with false, and that a denied permission, including the settings branch, ends with CAMERA_PERMISSION_DENIED.